When several article lists are queued for offline caching in NewsThreadPool, every queued list is prefetched with the page settings (font, picture mode, skin, width) from the most recent call. Each list should instead use the settings in effect when its own download starts. A later request should not change the settings of a list that is already downloading.

Right now addCacheSync calls initPageSetting on the caller's thread and then posts the list to mHandler. The settings sit in shared state on the pool. A list that is still waiting in the looper's queue therefore ends up using whatever the latest call wrote, not the settings it was queued with. The comment on addCacheSync even says so. The handler callback runs each list through addCache, but it never refreshes the settings itself.

I'll move the initPageSetting call into the handler callback, just before addCache, inside the branch that checks msg.obj is a List. The read then happens on the looper thread as each list starts. A later addCacheSync can no longer change the settings partway through a list.

A possible edge case: initPageSetting now runs on the looper thread. It probably reads preferences or display metrics, and whether that works off the main thread still needs a look. Messages whose obj is not a List skip it. I'll update both Javadoc comments to match. A test should queue two lists with different settings between calls, then check that each list is prefetched with the settings current when it started, not the settings of a later call.